The movie view model's flow pieces are split across several files, but the helper functions are file-private, so the view model cannot call them. The hidden-category flow also builds its combiner in a way that no longer fits. I want these pieces to wire together and compile, so the movies section's hidden-category list works again.

Right now `emitHiddenCategoryIds` is a private extension on `FlowCollector<Any?>`. It combines the movie categories for the context's sources, the custom flow and the profile, and it passes `hiddenCategoryIdsCombiner(null)` as the transform. Because it is private, only this file can see it. The view model, which drives these emitters from `ctx`, lives in a separate file. The sibling emitters have the same problem, and I'm switching them all from private to internal so they stay inside the module but can be reached.

For the combine transform, I'll pass a function reference, `::hiddenCategoryIdsFor`, in place of the factory call that took a null argument. That puts the mapping in one plain function whose arity matches the three combined flows. I still need to check that `hiddenCategoryIdsFor` exists with parameters that match the category list, the custom flow and the profile types, and that nothing else still refers to the old combiner. A test should confirm that the hidden ids produced for a profile match what the old combiner produced.